When GPS is switched off but network location is on, a recharge made from the prepaid recharge screen goes out without the device's location, even though a network fix is available. The location service only uses the network provider when both GPS and network are enabled. Its location updates also keep running after the screen that started them is closed, so the listener outlives the screen. We want the recharge to carry the network location whenever network location is available, whatever the GPS setting, and we want location updates to stop once the screen is destroyed.

Right now `requestLocation` in GpsLocationService reads both provider states and only enters its request branch under `gpsEnabled && networkEnabled`. With GPS off and network on, that branch is skipped, so no fix is taken and the recharge's geo code stays empty. The inner code already checks `networkEnabled` on its own and asks for the fine-location permission itself. So the outer condition is simply stricter than it needs to be. I'll gate that branch on `networkEnabled` only and set `bothProvidersEnabled` from `gpsEnabled`, so that flag still means what its name says for any code that reads it. I still need to check who reads that flag.

The listener problem comes from `requestLocation` registering with the LocationManager and nothing ever unregistering it. The service is created with the activity as its context. I could make every screen remember to call a cleanup method in its own onDestroy, but that depends on each caller getting it right. Instead the service can watch the activity's lifecycle when the activity is a LifecycleOwner and remove its updates on ON_DESTROY. I'll add a public `removeLocationUpdates` that guards against a null `locationManager`, and also call it from the service's own `onDestroy`. While I'm in there, the GoogleApiClient in `checkLocationSettings` is never disconnected after its result arrives, so I'll disconnect it in the callback.

A related edge case sits in RunTimePermissionChecker. An interrupted permission request can deliver an empty `grantResults`, and the loop would then fall through as if every permission had been granted. An empty array has to return early.

The test should pin down both halves in PrepaidRechargeActivity. It grants fine location, disables GPS, enables network and sets a last-known network location of 26.85, 80.95. It builds the screen through an ActivityController, enters a number and an amount, and confirms the recharge. It then asserts that the stored recharge transaction's `geoCode` is "26.85,80.95". Before destroying the screen it checks that location listeners are registered, which shows the request really happened. After `controller.destroy()` it checks that the listener list is empty.